Image loading across the app goes through a library whose classes and methods have unclear single-letter names such as g_2, j, h, d_2 and f_2. Nobody can tell what the cache and thread settings in the application's image-loader setup mean, or what the adapters and fragments are calling. I want every caller, starting with the application-level setup, moved to the readable Universal Image Loader API with the same behaviour, so the code can be maintained. Separately, the self-check reminder screen needs an app-wide default for its reminder mode (1 periodic, 2 monthly), initialised to periodic.

Today initImageLoader builds its configuration from a chain of calls like new j(context).b(3).a(480, 800).a(3).a(). It resolves the cache directory with h.a(context, "papaya" + File.separator + "Cache") and hands the result to g_2.a().a(config). The values in that chain are the only real specification I have: thread priority 3, memory-cache extra options of 480 by 800, a pool of 3 threads, no caching of one image at several sizes in memory, MD5 file names, a 50 * 1024 * 1024 disk size, LIFO task order, a 200-file disk count, an unlimited disk cache in cacheDir, and debug logging. I'll write it as ImageLoaderConfiguration.Builder with named setters, use StorageUtils.getOwnCacheDirectory for the directory, and finish with ImageLoader.getInstance().init(config). Each value has to carry over unchanged.

I could wrap the short names in a small helper of our own. But the other users (PostListAdapter, GroupListAdapter, SimpleListAdapter, BaseFragment, ProImagePagerActivity, LogoutDialog) hold g_2 and d_2 fields directly. Moving all of them to ImageLoader and DisplayImageOptions in the same pass is cleaner than adding a layer. The util ImageOptions.createDefaultOptions also has to return DisplayImageOptions now, and that still needs a look. PostListAdapter calls init again with a default configuration. Whether that second call ends up mattering also needs a look.

For the reminder mode I'm adding a public static int next to the other static settings. It gets reset to 1 in the block that resets userAgent, retryCount and the rest. Persisting it in CachePrefs is the alternative. I'm keeping it static because it sits alongside the other per-process settings and only needs a default here; SelfTestRemindActivity probably reads and writes it. A test should check that after initImageLoader the loader reports it is initialised and its disk cache root is the papaya/Cache directory. It should also check that the reminder mode reads 1 after the reset.